The date picker callback in GwyGraphlActivity names its parameters i, i2 and i3, so it is hard to tell which is the year, the zero-based month or the day. Give them meaningful names, matching the cleanup of other unclear names across the app, without changing the formatted date string.

In GwyGraphlActivity, onDateSet takes the picker's year, zero-based month and day as i, i2 and i3. It builds mStrDate as year-month-day, adding one to the month and padding month and day with a leading zero when under 10. Then it copies the result to mStrDateTmp and shows it in a Toast. The logic is right, but the names hide which value is which, and the month's zero-based offset is easy to misread. GwyDetailActivity has the same callback with i, i1, i2, and I am giving both year, month and dayOfMonth, matching the platform listener's own naming.

This is a pure rename. Here I keep the month+1 expressions inline rather than reassigning month as GwyDetailActivity does, so the behaviour stays byte-for-byte the same. The padding conditions and string concatenation do not change. A test should pin that picking a single-digit month and day, for example January 5, still yields a zero-padded string like 2024-01-05, and that a two-digit month and day such as December 25 gives 2024-12-25.